The speech scoring queue helper tracks each scoring record's progress with bare integers 1, 2 and 3, in both code and comments. A reader has to work out that 1 means being scored, 2 means finished and 3 means failed. Nothing ties these numbers to the record model's own definition of its states, so a typo or a later renumbering could silently break the queue query, the failure handling or the retry logic. The helper should refer to the states by name everywhere, so the code reads clearly and stays consistent with the model. Scoring, failure and retry behaviour must not change.

Right now the helper writes and compares raw state values on `AsecSessionModel` in several places. The failure callback returns early unless the state is 1, then sets 3 and bumps the error count. The success path sets 2. Re-adding a record stops the engine if the first matching model is in state 1. The queue query selects records whose state is not 2 and whose `err_count` is below 5, ordered by error count. Starting a record sets it to 1 before the engine runs. The retry path only proceeds when nothing is scoring and the state is not 2. Within that path, a record with more than 5 errors in state 3 is not forced back in.

The meaning of each number exists only in the comments next to it, and the comments repeat the numbers. That is the whole problem. The logic is fine, but it depends on the helper and the model silently agreeing on what 1, 2 and 3 mean. I want every one of these sites to use the model's named constants, `AsecSessionModel.STATE_SCORING`, `STATE_SUCCESS` and `STATE_ERROR`. This file is the only one I'm editing, so I'm counting on those constants already being on the model. I still need to open the model and confirm they exist and equal 1, 2 and 3. If any value differed, this would quietly change which stored rows the queue picks up, because the values are persisted.

I considered introducing local constants in the helper or an enum. Local constants would just duplicate the model's definition and bring back the same drift risk. An enum would change how the state is stored and queried, which is far more than a readability fix needs. Pointing at the model's constants keeps one source of truth and leaves the stored integers untouched.

The query deserves care. `WhereBuilder.b("state", "!=", ...)` currently gets a literal int. The constant must also be an int (not a boxed or string value), so the generated SQL compares the same way. The same goes for the `getState()` comparisons. If `getState()` returned a boxed Integer, `!=` against a primitive int constant would still unbox. I'll check the return type anyway. I'm leaving the thresholds alone: `err_count < 5` in the query and `getErrCount() > 5` in retry. They are inconsistent with each other, but changing them would alter behaviour, and this task is strictly a rename of state literals. Whatever state a freshly saved record starts in is unaffected, since no initial-state assignment appears here.

The comments need rewording as well. They currently say "state 1", "state 2", "state 3". They should name the states instead, so the explanation matches the code and doesn't reintroduce the numbers. Every `setState` call and every state comparison in the file should use a constant, so a later search for bare state numbers comes up empty.

Behaviour should be identical, and a test should pin that down. Marking a record as scoring and then firing the failure callback should leave it in the error state with the error count incremented. Firing the failure callback on a record that isn't scoring should do nothing. A successful score should move the record to the success state, and the queue query should then skip it. Re-adding the record currently being scored should stop the engine and restart. A cheap extra check would assert the three constants still equal the persisted values 1, 2 and 3, so that renumbering them in the model can't corrupt existing databases unnoticed.